The lyrics slider panel no longer compiles, because the playback error it reads is now an optional error value instead of a true/false flag. The panel should keep the same behaviour: show "暂无歌词" whenever a playback error is present or no lyrics are loaded.

In LyricsSliderPanel, the remembered lyrics are null when playbackError is set, and the centred box falls back to the "暂无歌词" text when lyrics are null or playbackError is set. Both checks treat playbackError as a Boolean. It is now nullable and carries the error itself: the artwork code tests `playbackError != null` and passes the value to a retry helper. So using it directly as a condition no longer type-checks. The fix is to test for non-null in both places.

I keep the panel's logic as it is. It still hides the lyrics on any error and does not look at what kind of error it is. The `remember(currentLyrics, playbackError)` key still works with a nullable value. The upstream source of playbackError probably needs a look to confirm that "no error" is always null and never some placeholder error value. A test should check two cases: with an error present, the panel shows "暂无歌词" even when lyrics are loaded, and with a null error the lyrics appear.